The cybersport match details socket handler no longer builds against the shared core extensions, where the null checks are now called as functions rather than read as properties. It needs to compile again, with unchanged behaviour for finished matches and full-match updates.

In OnMessageResponseHandler, two places read isNull and isNotNull as properties. The first is the check that sends a 400 code or a missing subscribeFullMatch.match, after a delay, to clearData and then the MatchHasFinishedPlaceholder state. The second is the guard that calls viewModel.processFullMatch only when the incoming match id equals the current one and the match is not null. The shared helpers are probably being reshaped across the project: other call sites switch to function calls and renamed named arguments. So these reads no longer resolve. I only switch both reads to function calls. I do not drop the helpers for plain null comparisons, because the rest of the codebase is moving to the same calls.

The logic must stay exactly as it is. The isNotNull guard still stops two null ids from counting as a match, and the later match!! still relies on it. Other consumers of these helpers probably need the same update, so I need to check the whole module. A test should pin down three things: code 400 and a null match both end in the placeholder after clearing; a non-null match with a matching id is processed, with a null action passed as an empty string; and a null match with a null current match is skipped.